When signed out, the links screen shows sign-in and sign-up buttons with no label at all, so users can't tell what they do. Both buttons need visible content. The empty-list message for each filter must also keep compiling against the current empty-state composable.

Right now `LinkListScaffoldColumn` builds the signed-out prompt from an `OutlinedButton` wired to `onSignInButtonClicked` and a `Button` wired to `onSignUpButtonClicked`. Both pass `content = {}`, so each renders as an empty pill. The click handlers and the outlined colours are fine. Only the content slots need filling. I'm pointing them at two prebuilt composable lambdas on `ComposableSingletonsLinksListContent`, `lambda1` for sign-in and `lambda2` for sign-up. Those names are unclear, so I'll check that each one really renders the right label before I rely on it.

In the same function, the empty-state call passes the per-filter string (`incomingNone`, `bookmarkNone`, `historyNone`) under `message`. That composable probably now names the parameter `text`, so the call has to change with it. I still need to look at its signature. A test should check two things. First, a signed-out user sees both buttons with non-empty labels, and each button triggers its own callback. Second, each `ListFilter` shows its matching empty string and icon.